The search parser doesn't build against the current collection and pair helpers. It still asks the result and genre builders for `count()` and reads `first`/`second` from `Pair4`, but those types now expose `size()` and `x`/`y`. Other code that uses the same helpers is moving to the new names too. The parser should compile again and behave exactly as before: the search-result limit, the two-genre cap, and preferring a US entry over the first valid one.

Right now `MediaSearchParser` keeps adding unique items until `result.count()` equals `limit`. It stops collecting genres once `genreBuilder.count()` reaches 2. It reads each `Pair4` entry as `first` for the country and `second` for the value. When picking a value, it takes the candidate whose `first` equals "US" and falls back to the `second` of the first valid entry. The collection and pair types now expose `size()` and `x`/`y`, so these calls no longer resolve. The fix is a straight rename at each site. I won't add compatibility accessors back onto `Pair4` or the builders, because other callers, such as the cached-link lookup in `StateMachineTask2`, are switching to `x`/`y` as well. Keeping both names would split the codebase.

The meaning must not move. The loop still exits on exact equality with `limit`. The genre check still breaks at exactly 2. A blank trimmed value still becomes null. A US match with a null value still falls through to the first valid pair, and no valid pairs still returns null. Any other leftover uses of the old names elsewhere still need a look. A test should pin down the US preference with that null fallback, the two-genre cap, and the deduplicated result count.